Deletion jobs for data warehouse archives are mislabeled. Their system job name is reported as the restore job, so a deletion can look like a restore in job listings and anything keyed on that name. The deletion job should report its own job class name.

In the part of the handler that builds the description for a deletion trigger, the description string says "Data Warehouse Deletion Job" and the info text says "Deleted" or "Deleting". But systemJobName is taken from DataWarehouseRestoreJob.class.getName(). That looks like a copy-paste slip from the restore branch. Any consumer that shows or filters on the system job name will treat a deletion as a restore. The fix is to use DataWarehouseDeletionJob.class.getName() so the name matches the rest of this block. That keeps the name derived from the class, as the existing code does, rather than a hard-coded string.

I should confirm that DataWarehouseDeletionJob is the class actually scheduled for deletions and that it is reachable from this file. It may need an import. I also want to check whether anything downstream relied on the wrong name, which is probably not the case. A test should feed a deletion trigger through the handler and assert that the resulting system job name equals the deletion job class name. It can also assert the description and info text, covering both COMPLETE and non-complete status.